The callbacks behind the group gift selection screen, including the one that sends a gift, use parameter names that say nothing about what they hold. Examples are `s`, `i`, `obj`, `integer`, `arraylist` and `imgroupgiftselectactivity`. Reading `notifyError(String s, int i)` or `handleGiftSent(Integer integer)` means tracing callers to learn what each value is. I want these callbacks to use descriptive names, such as a message and a code for errors and a result for the send outcome, so they are easier to read and maintain. Their behaviour must stay exactly as it is.

GiftSendCallback takes the activity in its constructor and stores it. When `onUpdate` receives an Object, it casts it to Integer and passes it to `handleGiftSent`. If the activity isn't finishing, that method builds a Player for the gift target and sends the chat message. It then returns an Intent with `isFreeEntity` set to true and `result` set to the integer, and finishes the activity. `onSuccess` casts the same way and calls the empty `onGiftSentEmpty`. `notifyError` clears `AppConfig.pendingUploadCount` when the text contains 赞不足, then shows a toast. None of this is wrong. The only problem is that the names hide meaning.

I'll rename the parameters only. The constructor argument becomes `activity`, so the assignment has to use `this.activity` to avoid shadowing the field. The Integer becomes `result`, which matches the "result" extra it feeds. The error arguments become `message` and `code`, and the callback payload becomes `data`. The method names, the casts, the extra keys and the 赞不足 check stay as they are. This keeps the change mechanical and easy to review.

The same pattern repeats in the sibling callbacks for gift info, balance, props, VOD list and goods, so I'll apply matching names there for consistency. Those are `body` for JSON strings, `props`, `goods` and `songs` for lists, and `json`, `map` and `entries` for locals. In the two classes that assign `activity = ...` without `this.`, I must add it, or the assignment becomes a no-op self-assignment and the final field is left unset. No test should see a difference. Any existing checks on the result extra and the 赞不足 reset should still pass unchanged.